The game's surface renderer no longer fits the rest of the game. It draws with the old grid position, piece, error-reporting and argument-check types, while the board, the figures and the scene controller now use a different model. As a result the surface cannot run against the real game. It should draw from the current board, figures and logging, with no change to what appears on screen: cell slots and marks, the pressed cell, and the selected figure's moving dashed outline. That lets a battle be played from start to finish on the render thread.

Today GameSurface reads the board through `this.board.board.cells()` and `markingAt(position)`. It places each cell with `Constants.columnX(position.col)` and `Constants.rowY(col, row)`. It checks the canvas argument with `Checks.requireParam` and sends draw failures to `ErrorReporter.report(e)`, but only when `controller.logger` is not null. Its imports point at `app.grid.Position`, `app.scene.Piece`, `app.util.Checks` and `app.report.ErrorReporter`. The board model and the scene controller have moved on. `SceneController.logger` is now typed as the new logger and takes its Piece and Position from the new packages, and the board exposes its cells and tiles under new names. This surface is the piece left behind, so it no longer lines up with the objects it is handed.

I'll move the file onto the current types directly instead of adding an adapter that turns the new model back into the old one. An adapter would keep two Position types alive and would need converting on every frame for every cell. A direct rename is mechanical and matches what SceneController is getting. The changes are: Position comes from `app.board` and uses `x` and `y`; Piece comes from `app.figures`; the board calls become `positions()` and `tile(position)`; the argument check becomes `Intrinsics.checkNotNullParameter`; reporting becomes `Logger.log(e)`. The null check on `controller.logger` stays as it is.

The order of arguments needs care. `rowY` takes the column first and then the row, so every call has to pass `x` then `y`. This applies to the marking passes, the highlighted cell and the selected figure. It is easy to swap them, and nothing would fail to build, because both are ints. The result would be offsets placed wrongly on alternate columns. `columnX` must keep taking `x`.

Some behaviour has to stay exactly as it is. There are still two passes over the same cell list: all slot bitmaps first, then mark fills and selection strokes, so that a neighbouring cell cannot paint over a bitmap. The `instanceof Marking` test still skips cells that have no tile. The selected figure is still assumed to have a position. The dash stroke and its phase cycle stay as they are, and so does `lockCanvas`: the plain canvas when `loopCount` is not zero, the hardware canvas otherwise. The exception handler must still clear `renderer.canvas` in its finally block.

A few other things have to change with this. SceneController needs the same import moves, including the event dispatcher coming from `app.input` and the board's occupants now being `figures`. The input handler that sets `highlighted` stays in `app.scene` but now implements the new figures model's Effect, and its `highlighted` field has to be of the new Position type for the highlight branch to compile. Any other user of the old grid Position or ErrorReporter probably needs the same treatment and still needs a look before those old types can go.

A test should load a campaign battle from its map file. It should drive it on the render thread with real touches on the map and check that frames draw without anything reaching the logger. It should check that a press highlights the cell under the finger, and that a tap on the active player's unit selects it so the outline is drawn at that unit's cell. Checking positions computed from `x` and `y` on both an even and an odd column would catch a swapped `rowY` argument.